In the gallery screen's `addImageSelect`, the local layout-parameter variables have numbered names like `layoutParams5`, `layoutParams6` and `layoutParams8`. Each one belongs to a different view: the outer frame, the selected thumbnail and the remove icon. With numbered names, a reader has to trace every assignment to work out which view a gravity or margin applies to, and it is easy to edit the wrong one. The goal is names that say which view each set of parameters is for. Sizes, gravity, margins and everything else on screen must stay exactly as they are. Similar numbered view names elsewhere get the same treatment.

Right now `addImageSelect` builds a small tile for each selected photo. The outer `FrameLayout` is sized from `heightScreen * 0.13` on both sides, with gravity bottom, and its `LinearLayout.LayoutParams` object is called `layoutParams5`. Inside it sits an `ImageView` sized from `heightScreen * 0.12`, with gravity center-vertical combined with bottom, and its `FrameLayout.LayoutParams` is called `layoutParams6`. Next is a remove icon, a width-twentieth square pinned left and top, with its own margins, held in `layoutParams8`. The numbers carry no meaning and skip 7, which probably hints that these names were once counters across a bigger method. The problem is readability, not behaviour.

My plan is a plain rename: `layerParams` for the outer frame, matching the existing `layerImage` variable; `imageParams` for the thumbnail; and `exitParams` for the remove icon, matching `imageExit`. Tying each name to the view it is applied to makes every `setLayoutParams` call obviously correct at a glance. I thought about pulling the three param builders into helper methods or reusing `Util.createImageView…`-style factories, like other activities do. But that would also change how the views are built and risk small layout differences. A rename keeps the work mechanical and easy to review.

Edge cases are few. All three variables are method locals, so nothing outside `addImageSelect` refers to them. The new names must not clash with other locals in the method. `imageSelect`, `imageExit` and `layerImage` stay as they are, and the Glide call and `setPadding(4, 4, 4, 4)` are untouched. The anonymous click listener on `imageExit` probably uses `layerImage` or `paht`, not the param objects, but I'll check it doesn't capture any of the renamed names.

The same cleanup fits `MainActivity_CutOut_Midle`, where `imageView1`, `imageView2` and `imageView3` hold the picture icon, the music icon and the music-next arrow. I'll rename them after what each one loads and update each `addView` and Glide `into(...)` call to match. The layout arguments stay unchanged.

No test change is needed. The thing to confirm is that behaviour is identical: the project compiles, and the selected-image strip looks the same before and after. That means the same tile and thumbnail sizes, the remove icon in the top-left with the same margins, and tapping it still removes the tile. A layout inspection or screenshot check on one device would confirm the parameters landed on the right views.